The helper that opens the settings screen calls performClick on the detail screen's more button directly. That fires the listener even when the button is hidden or covered, so a test can pass where a real user could not reach the button. Opening settings should behave like a real finger on the screen and succeed only when the button can actually be tapped.

Right now openSettings opens the earbuds detail screen, calls performClick on mDatabind.toolbar.ivMore, and takes the next started activity as SettingActivity. performClick goes straight to the view's click listener. It skips touch dispatch entirely, so visibility, overlapping views and layout position all stop mattering. If a dialog or some other view covers the toolbar, or the button never gets laid out, the helper still opens settings, and the tests built on it cannot notice.

I want a tap helper on Activity instead, kept generic so other helpers can reuse it. It reads the view's location in the window with getLocationInWindow and computes its centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's dispatchTouchEvent, recycles each MotionEvent, and idles the main looper. Hit testing then decides which view gets the touch, the same way it would on a device.

One edge case: a view with zero size or one that was never laid out probably receives nothing. That is the point, but it also means the view must be measured before the tap. The test should check that tapping the more button still leads to SettingActivity through next.